The outbound callback request, MilavanGlobalConsowarehouseOutboundCallbackRequest, still declares its response type as the Cainiao response class, in both its generic parameter and getResponseClass. It should be tied to the matching Milavan response class, like the other Milavan-named requests in the SDK. Callers should get the Milavan response type back, and the request should no longer depend on the old Cainiao response package.

Right now the request class implements RequestDataObject<CainiaoGlobalConsowarehouseOutboundCallbackResponse>. It imports that class from the response.CAINIAO_GLOBAL_CONSOWAREHOUSE_OUTBOUND_CALLBACK package, and getResponseClass returns the same class. The class javadoc already says the generic parameter and getResponseClass must match, so I change both together, along with the import. They become MilavanGlobalConsowarehouseOutboundCallbackResponse from the response.MILAVAN_GLOBAL_CONSOWAREHOUSE_OUTBOUND_CALLBACK package. Changing only one of them would not compile, because the return type Class<...> has to agree with the type argument.

I leave the request's own package declaration and getApi alone. The request stays in the CAINIAO_ package, and the API code it sends is probably still the Cainiao one. Only the response binding moves. The same change goes across the other request classes that point at Cainiao responses, such as taking-order, UR callback, blockchain create, batch cancel, address check and the WMPDATA ones. Some of those keep their Cainiao class names.

The Milavan response class has to exist in the new package. That is probably another part of this change, but I need to check it. Any caller that assigns the result to the Cainiao response type will break and needs updating. A test should check that getResponseClass returns MilavanGlobalConsowarehouseOutboundCallbackResponse.class, and that a call through the SDK client gives back an instance of that type.